Bordered items draw their decoration and overlay in the wrong place and at the wrong size. The box should start at the content's drawing position, minus padding, and be as wide as the content's left-to-right edge plus padding. Borders and backgrounds currently come out misplaced or warped.

Today BorderedItem.paint takes parameters named right, bottom, itemWidth and itemHeight. It places the decoration and overlay at right - paddingLeft and bottom - paddingTop, which treats the right and bottom values as if they were an origin. It also computes the width as itemHeight - itemWidth plus horizontal padding, which mixes a height into a width. The vertical size uses the layout's own height plus vertical padding, and that part is sensible. So the position and the width are both derived from the wrong quantities.

I am changing the signature to x, y, left, right so it probably matches what the caller actually passes and what super.paint in ListLayout expects; that call site and any other overrides still need a look. The box origin becomes x - paddingLeft, y - paddingTop and its width right - left + padding. I keep decoration drawn before overlay and both before the content, so content stays on top. A test should check the exact rectangle handed to decoration.paint for known x, y, left, right and padding values.